The order screens pass bare numbers (1, 2, 3, 4) to pick which order list to load: pending, paying, history, or waiting for acceptance. The main order activity, the base activity's new-order push handling and the order history screen all repeat these literals. A reader can't tell which list a call asks for without tracing it into the order logic, and a typo would quietly load the wrong list. I'd like each order list kind to have one shared, named definition that every caller uses. Requests sent to the server must stay exactly as they are today.

Today the main order activity asks for order lists by passing literal integers. queryOrderPendingData switches on 1 and 4, each branch resets pageIndex to 0 and calls orderLogic.loadList. queryOrderPaymentData and the payment tab's pull-up handler hard-code 2. infoView, the pending tab's pull-down and pull-up handlers, addItem, the tab-change listener, the refresh path keyed on currIndex and onResume all pass 1. The comments describe the behaviour in terms of "status 1" and "status 4". The base activity's new-order push path calls loadList with 4, and the history screen calls it with 3. That screen's comment says the 3 goes to OrderLogic unchanged.

The problem is only readability and consistency. The meaning of each number lives in the order logic and the server contract, not at the call sites. The pull-down handler queries 1 and then 4, which only makes sense once you know that 4 is the waiting-for-acceptance list. I want the call sites to say pending, waiting, paying and history directly.

I'll put the kinds under GlobalConstants.ORDER as ORDER_TYPE_PENDING, ORDER_TYPE_PAYING, ORDER_TYPE_HISTORY and ORDER_TYPE_WAITING, holding 1, 2, 3 and 4. GlobalConstants already holds shared values such as WorkerMsgType, so it is the natural home. I'm choosing constants rather than an enum because loadList and queryOrderPendingData take an int and pass it straight through to the request. An enum would mean changing OrderLogic's signature and converting back to a number before sending, and the task doesn't call for that. There is one hard requirement: queryOrderPendingData uses the pending and waiting kinds as switch case labels. Those fields must therefore be static final ints set from literals, so they are compile-time constants, or the switch won't compile.

The other callers need updating in the same pass. BasicActivity's NEW_ORDER_MSG branch switches to the waiting constant. OrderHistoryActivity needs the GlobalConstants import, and its call and comment switch to the history constant. Whether OrderLogic or any other class also compares these numbers internally still needs a look. If it does, it should use the same constants so the definitions can't drift apart. I'll reword the Javadoc on infoView and queryOrderPendingData to talk about the pending and waiting lists instead of status numbers.

Behaviour must stay exactly the same. Every call keeps its argument order, its isShowDialog flag and its pageIndex handling. The refresh path in infoView still queries waiting silently and then pending with the dialog. The pull-down still queries pending and then waiting. queryOrderPendingData still ignores any value other than the two handled kinds, apart from possibly showing the dialog. pageIndex is still shared between the two tabs, as the existing comment in the pull-up handler notes. None of that is in scope here, and nothing in this change alters it.

A test should pin down that the integers reaching loadList are unchanged. Pending, paying, history and waiting must still send 1, 2, 3 and 4. The pending and waiting kinds through queryOrderPendingData must still reset pageIndex to 0 and call loadList. Any other status must not call loadList. A simple check on the constant values, plus a mocked IOrderLogic recording the status argument for each entry point, covers this.